When a server challenges with the "MD5-sess" digest algorithm, the response we compute is wrong. The session form of HA1, H(HA1:nonce:cnonce), is never applied, so we answer as if the algorithm were plain MD5 and the server rejects the credentials. Both the authentication digest builder and the HTTP authenticate path for non-GBA digests have this problem. Challenges naming MD5-sess should get the session HA1. Plain MD5 and variants such as "AKAv1-MD5" should keep the results they produce today.

In `build`, `DigestBuilder` looks at `info.getAlgorithm()` and sets `digestName` to "MD5". It only tries "MD5-sess" when the string does not contain "MD5". Any string containing "MD5-sess" also contains "MD5", so every accepted algorithm ends up as `digestName` "MD5". Later, `getHA1SecretData` decides whether to rehash HA1 by checking `md.getAlgorithm().contains("MD5-sess")`. The digest object is probably created from `digestName`, so its algorithm name is just "MD5", and that check never fires. The session branch is unreachable, and an MD5-sess challenge gets a plain-MD5 HA1.

Setting `digestName` to "MD5-sess" is the wrong fix. That is not a hash algorithm `MessageDigest` knows, so the lookup would probably fail. The hash really is MD5 in both cases, and the only difference is the extra HA1 step. So I record, as a field set in `build`, whether the negotiated algorithm contains "MD5-sess", and `getHA1SecretData` checks that field instead of asking the digest object. The field is assigned only when the algorithm is non-empty. If a builder is reused with an empty algorithm, the earlier value could carry over, so I need to look at what `build` does on that path. The match stays case-sensitive, as before.

`HttpAuthenticate.calculateNonGbaDigest` has the same gap. It always uses MD5(user:realm:password) as HA1. It needs the same rehash with `mNonce` and `mCnonce` when `mAlgorithm` contains "MD5-sess", and its doc comment should say so. Tests should check an MD5-sess challenge against a known response computed with H(HA1hex:nonce:cnonce). They should also confirm that "MD5" and "AKAv1-MD5" produce the same responses as they do now, in both classes.